The operator classes and their callers still use the project's own look-alike types, Observer2, CancellableTask and ResultConsumer2, instead of RxJava's Observer, Disposable and Consumer. So they cannot be subscribed to or composed directly with standard RxJava code. The operators should speak RxJava's own interfaces.

DoOnSubscribeObservable already extends DelegatingObservable over an io.reactivex Observable. However, its onSubscribe hook is typed as ResultConsumer2<? super CancellableTask>, and subscribeActual takes an Observer2. Because of that mismatch, callers have to adapt types to attach it to ordinary RxJava chains. Neighbouring classes such as ObservableDoOnEach, ObservableWrapper and SerializedSubject, along with presenters like CloudVideoListPresenter, are being moved to Observer, Disposable and Consumer in the same pass. This class has to match them, or the shared DelegatingObservable base and DisposableHookObserver won't line up. I'm switching the field and constructor parameter to Consumer<? super Disposable> and subscribeActual to Observer<? super T>. The hooks stay per subscription and ThrowingRunnable stays as the dispose hook.

DisposableHookObserver's constructor probably needs the same retyping, and I still need to check that. I also need to check every call site that passes a ResultConsumer2 into this constructor. For tests, a subscription through a plain RxJava Observer should fire onSubscribe with the upstream Disposable. Disposing it should run onDispose once, and each subscription should get its own hook invocations.